The list presenters branch on the raw integers 0 and 1 for pullMode to decide whether to show the loading progress and whether to send mode "0" or "1" to the server. Nothing in the code says that 0 means an initial load and 1 means a pull-to-refresh, so the meaning has to be guessed, and callers can pass mismatched values. The presenters should instead compare against named load-state values, with comments that use the same names. What they do at runtime must not change.

Today each presenter method in this file (getForumHomePageList, getForumPlateList and getMyPostList) follows the same pattern. It calls getView().showGetForumListProgress() only when pullMode == 0. It starts with mode "1" and switches to "0" when pullMode is 0 or 1. The same pattern appears in RankingListPresenter, ModListPresenter, NotifyPresenter, GetVideoListPresenter, OfficialReplyPresenter, NotifyDetailPresenter, ForumThreadPresenter, GSFragmentListPresenter and FragmentListPresenter. The literals carry meaning (initial load and refresh) that not even the comments hint at. That is the problem: the comparisons are bare numbers.

I'll refer to PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH unqualified in every presenter. The natural home for them is the shared base class AbsPresenter, or something it inherits, so every subclass sees them without imports. I could put constants in each presenter or use an enum. Per-class constants would duplicate the values. An enum would change every method signature and every caller that passes an int. Named int constants keep the signatures and callers as they are. The values have to stay 0 and 1 exactly. Otherwise callers still passing literals, or their own constants, would quietly get different progress and mode behaviour. Any other value, presumably load-more, must still fall through to mode "1" with no progress shown.

I'll update the explanatory comments in every method so they name INIT and REFRESH instead of 0 and 1. I should also check callers in fragments and activities, and probably switch them to the constants too, but that is optional. A test should pin down three things for each presenter: INIT shows progress and sends mode "0", REFRESH sends mode "0" without showing progress, and any other value sends "1". It should also assert that the two constants equal 0 and 1.